The stock detail screen still calls the old adapter and enquiry-launch entry points, which are being reworked. Tab selection, returning from the image gallery to the same photo, and SMS verification from an enquiry button must keep working against the updated APIs.

Right now the fragment observes `selectedTab` and passes any non-null position to `stockAdapter?.setSelectedTab`. When the gallery returns with request code 123, it reads `positionImage` from the result, defaulting to 0, and calls `setImagePosition`. For the "triggerSmsVerification" and "showVerifyCode" actions it opens the enquiry screen with `EnquiryActivity.startForResult`. These adapter and launcher methods are being renamed to `updateItemsAt`, `updateHeroIndex` and `launch`, so these call sites have to follow. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Moving the three callers is small and clear.

The null guard on the tab position and the 0 default for the image index stay as they are. The result branch still compares against `EnquiryActivity.getRequestCode()`. I still need to check that `launch` starts the activity with that same code, or the verification result will be silently dropped. In the view model, `imagePosition` becomes writable through `selectedPosition`, but this fragment doesn't write it yet.

Tests should pin down three things. A tab change reaches the adapter. A gallery result moves the hero image to the returned index. A verification action still delivers `actionViewData` back to `onActivityResult`.